The login screen carries lint and IDE warnings. The version label is built from a string template that wraps a plain literal in an interpolation, and the paired-printer spinner adapter is declared with a star-projected type and an explicit type argument it does not need. This is part of a wider warning cleanup. The label text and the spinner's behavior must not change.

In LoginActivity the version text is assembled as a template whose first part is an embedded expression that only returns a string literal. Folding it into "Version(release) : $versionName" gives exactly the same text. The spinner adapter is declared as ArrayAdapter<*> and built as ArrayAdapter<Any?>. That loses the element type and triggers redundant-type warnings. I want to let Kotlin infer the type from pairedDevices.toList() instead of swapping in another explicit type. Whatever the element type is, the spinner still shows each item's toString(), so the displayed entries stay as they are. Assigning the adapter to binding.printerSpinner.adapter still compiles because it takes any SpinnerAdapter.

The same cleanup applies elsewhere: AppTool.getVersionName, PrefTool.getInstance, the Java casts, and the ternary in ServiceManager. For this file, a check should confirm that the version label reads "Version(release) : " followed by the version name. It should also confirm that the spinner lists the same paired devices, and that setupSpinnerHandler still runs when the list is not empty.